In the chat and leave timelines, a row whose attachment is a file the list cannot preview still shows an image, probably one left over from an earlier row. Such rows should show no picture, so users are not shown an image that does not belong to them.

In ChatTimelineListAdapter the bind code checks fileUrl. It loads .png, .jpg or .jpeg through Glide, shows ic_pdf_view for .pdf, and hides imgImageL and imgImage when the URL is null or empty. When the URL is non-empty with any other suffix, no branch runs. The two views keep whatever visibility and drawable the recycled holder last had, so a stale picture can appear. The fix I want is to close that gap with a final else that sets both views to GONE, matching the empty-URL case. Re-checking the suffixes elsewhere would add nothing. Because the suffix check is case-sensitive, a URL ending in an uppercase extension also lands in this branch and is now hidden instead of stale.

LeaveTimelineListAdapter has the same hole for imgUrl. There it previews only images, so a .pdf falls through too, and it needs the same else. In LeaveTimelineTest, after the rent-agreement.pdf upload, the test should assert that imgImage in row 0 is GONE.